The monitor-center home screen no longer lines up with the shared data layer. The inform and task repositories now expose their search-message list, inform details, facility-type list and facility-detail lookup under different names, and the function-menu adapter is built differently. The home fragment still uses the old names, so it stops working with the current repositories. Search results, inform details, the facility-type list and the scan-to-facility flow must keep reaching this screen as before. The regulator, grid and site home screens are being brought into line the same way.

Right now the fragment's setup code reads its search results from the inform repository through `getMsgList()` and inform details through `getInformDetail()`. In `initListener` it watches `getFacilityTypes()` on the task repository. When a QR scan arrives on the "ShareScanFacilityFragment" channel, it calls `searchFacility(null, time, keyword)` and then observes `getFacilityDetail()`. The adapter is created as `new FunctionMenuAdapter(context, null, 2, null)`. The trailing `2, null` pair is unclear to me. It does not read as a meaningful argument at a call site.

The trouble is that the repositories renamed these members. The search list is now reached as the search-message list. Inform details are plural. The facility types come back as a type list. The detail lookup is a query, and its output is exposed as a detail result. Every reference here has to follow those names, or the fragment is calling members that no longer match. The regulator, grid and site home fragments are getting the same treatment: they use `queryFacilityTypes`, `queryFacilityDetail`, `facilityDetailResult` and the two-argument adapter constructor. I'll match them rather than keep old aliases alive in the repositories. A second, compatibility name for each accessor would just let the fragments drift apart again.

For the adapter I'll use the plain `(context, null)` constructor, the same as the other home fragments. I still need to check that the adapter's two-argument form gives the same behaviour the old call relied on. Probably the second argument is still the initial item list, and it stays null here.

The keyword logic stays exactly as it is. For scan type 2 the IMEI is extracted. For type 8 the QR content is parsed, and for type 8 that parsed value replaces the raw scanned content. `setScanFacilityType` is still called before the lookup, so the detail observer can tell which screen to open. Only the repository method name changes, and its arguments stay `null`, the scan time and the keyword. The observer wrappers and the lambdas that handle each LiveData keep their bodies. That means null handling in the inform-details observer and the `handled` logic in the facility-detail observer behave as before. I also need to check that each renamed LiveData still carries the same payload type, because the observers cast to `ResultInformDetailsBody` and `ResultBean<FacilityDetailBean>`.

A test should pin down the following. A search emission still reaches the search-result observer. An inform-detail emission still reaches its handler. The facility-type list still drives the facility list observer. For scans of type 2 and type 8, the detail query is issued with the converted keyword, and its result lands in the facility-detail observer. The function menu grid should still show four columns backed by the adapter.